On the international multi-city query screen, the fourth button of the filter bar still reads 直飞 (direct flights), a label inherited from the one-way screen that shares the bar. On this screen that button toggles tax-inclusive pricing. The label should name the price a tap switches to, so users know what it does.

The multi-city activity reuses the one-way screen's filter bar. Its fourth button, radioBtn4, keeps the one-way label 直飞, but here it switches the displayed price between including and excluding tax. Where the activity sets radioBtn2's text to the cabin level's description, nothing sets radioBtn4's text. I plan to set it in that same spot from showTotalPriceTax. When totals include tax, the button should say no_tax_price, and otherwise tax_price, so the label always names the other price. Changing the shared layout would break the one-way screen, so the override belongs in this activity. The toggle handler probably needs to refresh the label after each tap. I still need to check that.

The test should assert that radio_btn4 reads 不含税价 right after setup. It can reuse the text helper from InternatQueryTest, placed before the existing three-leg selection checks.